The callbacks in the category and wallpaper list screens use parameter names that don't fit this app. The data list is called `onePieces` and the clicked item `pieceModel`, which makes the code confusing to read. Rename them after what they actually hold, categories and wallpapers, without changing any behaviour.

In `MainActivity`, the `onSuccess` callback of `DataStatusCategorie` receives a `List<CategoriesPost>` named `onePieces`. The click listener's `onClick` receives a `CategoriesPost` named `pieceModel`. `WallpapersListActivity` repeats the same pattern with `List<Post>` and `Post`. The names don't describe the data. The list is passed to the adapter constructor on first load and refilled through `adapter.getItems()` on later refreshes. The item is used only to read `getUrl()` or `getImgbig()` for the intent extra.

I'll rename these to `categories`/`categorie` in `MainActivity` and `wallpapers`/`post` in `WallpapersListActivity`. Every use sits inside the anonymous classes, so no other code depends on these names. Parameter names in overriding methods don't have to match the interface, so `DataStatusCategorie`, `ClickListenerRecyclerView` and their wallpaper counterparts can stay as they are, though they may still use the old names and are worth a look. Neither the intent extra keys ("url", "image_big") nor the adapter create-or-refill logic changes. Nothing new needs testing. A compile check and a quick click-through, confirming each screen still gets the right extra, are enough.